SharkRequestWrapper is indented with tabs, while the code around it is being moved to space indentation. Mixed tabs and spaces show up differently across editors and review tools and make whitespace-only noise in later edits. The class should use four-space indentation, with its behaviour and public surface left exactly as they are.

The class holds six public final fields: cmdId, request, response, flags, timeoutMs and extra. A constructor assigns them in order, a private traceId is set from UUID.randomUUID() for each instance, and getTraceId returns it. Every member and statement is indented with tabs. Nothing here is broken. The need is consistency: tab-indented files sit beside space-indented ones, and that shifts alignment across editors. I am only swapping each tab level for four spaces. The neighbouring files in this package that get the same cleanup probably use four spaces too, and I follow them rather than choosing a new width.

I keep tokens, member order, the Javadoc on response and the blank lines exactly as they are. That keeps the result free of any behaviour change and easy to review. Each instance still gets its own random traceId. I will not reflow the long constructor signature, because that would be a style decision beyond this cleanup. No behavioural test applies. The checks are that the class compiles, that comparing the old and new file while ignoring whitespace shows no difference, and that no tab characters remain.